When FooterLoadingLayout is declared in an XML layout, the two-argument constructor runs and inflates no children. mHeaderImage and bottomTv stay null, so every state method crashes. The footer should work the same whether it is created in code or from XML.

The one-argument constructor inflates R.layout.refresh_footer_layout into this view and looks up mHeaderImage and bottomTv. The AttributeSet constructor only calls super. The layout inflater uses that constructor for XML declarations, so in that case the fields stay null. The comment above it even admits that only the one-argument constructor is usable. The fix is to give the two-argument constructor the same inflation and lookups. I could instead chain from the one-argument constructor with this(context), but that would drop attrs before it reaches RelativeLayout. So I call super(context, attrs) and repeat the three statements.

The stale comment has to be rewritten to describe the new behaviour. The findViewById for mHeaderImage has no cast. That probably depends on the field's declared type or on generic inference, which still needs a look. It may be cleaner to pull the shared inflation into a private helper later, though init() already exists and its role should be checked first. A test should inflate the footer from XML and confirm that both children are non-null and that the state methods run without throwing.